Helpers that fragments use to reach their hosting base activity and to linkify text are spread across several packages: ui, util, extensions and forms. Each screen imports them from a different place. We want them to come from the single app.forms package, with one consistent way for a fragment to get its base activity. ContactUsFragment should behave exactly as it does now: loading spinner, error dialog and maps confirmation.

ContactUsFragment imports linkifyText and requireBaseActivity from the ui package. It calls requireBaseActivity() in four places: the context passed to ApiErrorMessageFormatter.format in onError, the ShowSpinnerRef and HideSpinnerRef loading callbacks, and LinkOpener.confirmOpenMapsLink for the address tap. Other screens such as SignUpQuestionsFragment, FenlaRioFragment and SettingsFragment pull the same helpers from util, extensions or forms. That scattering is what I'm removing. I'm moving all of them to app.forms and adding requireBaseActivityFromFragment as the single fragment-side accessor, so every call site reads the same way. The alternative, simply repointing imports to app.forms.requireBaseActivity, would leave two entry points with no clear convention between them.

I will switch the imports to app.forms and replace each of the four calls. I keep the app.forms requireBaseActivity import only if something else in the file still uses it; that needs a look. In FenlaRioFragment, linkifyText becomes an extension on the view, so the linkify call inside the binding?.secondValue?.let block here probably has to change shape too. The onError callback resolves the activity lazily, so it can still throw if the fragment is detached by then, same as today. A test should pin down that loading shows and hides the spinner, that errors produce the formatted dialog, and that tapping the address opens the maps confirmation for R.string.contact_us_address.